The activities carry casts the compiler no longer needs. Each findViewById result is cast to its view type by hand, and a double is cast to double again in the image-scaling ratio. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The code should read cleanly without them, with no change in behavior.

In HomeScreen, the scaling code reads width from selectedBitmap.getWidth() into a double. It then computes limit / (double) width, so the cast does nothing: width is already a double and the division is floating-point either way. Lookups of views such as gotoFramesText, photoView and the dialog's camera_text LinearLayout are all written as explicit casts on findViewById. FullImageView and FilesScreen follow the same pattern. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why they now show as warnings. I still need to confirm the project's compileSdk actually provides the generic signature, or dropping the casts will not compile.

I simply delete the casts and do not rewrite the lookups in another style, such as view binding. That keeps the change mechanical and behavior-identical. The types come from the declared variables, so a wrong ID/type pairing still fails at runtime in the same way as before. There is no new logic to test. A build with no errors and a quick smoke run of the home screen, dialog, grid and pager are enough to confirm nothing shifted.